The network callback interface names its three methods `a`, and they differ only by parameter type. Every implementing screen therefore reads as three overloads of `a`. That makes the error, object and map handlers hard to tell apart and easy to mix up. Each callback should have a descriptive name.

In this activity the three overrides are all called `a`. They are `a(VolleyError, int)`, which dismisses loading and may show a dialog, `a(Object, int)`, which dispatches on request codes such as `requestCode103`, and `a(Map, int)`, which is empty. The listener interface they implement probably declares the same three `a` overloads. The same pattern is repeated in many activities, fragments and adapters. The only thing telling the handlers apart is the type of the first argument, so a reader has to check signatures to learn what each handler is for.

I am renaming them to `onErrorResponse`, `onResponse` and `onMapResponse`, which matches Volley's own naming. The bodies stay as they are. Renaming on the interface is the right place to do it. If I only added aliases, the meaningless names would stay in every implementer. The interface and every implementer have to change together, and so does every place that dispatches to these callbacks, which still needs a look. Some implementers, for example the analytics fragment, have no `@Override`. A missed rename there would not be flagged by `@Override`, so those need checking. A test should pin down that a success, an error and a map result each reach the correctly named method.